In the refreshable list screen, the view included under the id emptyStateBinding is wrapped in the wrong binding class. The binding treats it as a preview section, but the included layout is a different one. The result is that code using the binding cannot reach the empty-state views it needs, and binding can break at runtime. The empty-state slot should be bound as the layout that is actually included there.

Right now RefreshableListBinding2 finds the child view with R.id.emptyStateBinding and passes it to PreviewBinding.bind. It then stores the result in a public PreviewBinding field and passes it through the private constructor. That binding class does not match the layout that is included in that slot. PreviewBinding.bind probably looks for child ids that are not there, which would throw the "missing required view" error. Or it exposes fields that have nothing to do with the empty state. The fix is to use ProfileHeaderBinding3, the binding that matches the included layout, in all three places that must agree: the field type, the constructor parameter, and the bind call.

I could keep PreviewBinding and change the layout XML to include the preview layout. But the layout is the source of truth for what is inflated, so the binding should follow it. I have to leave the lookup of the emptyStateBinding id unchanged, including the null check and the missingId break. Callers that read fields off emptyStateBinding will need a look, because their types change. A test should inflate the screen and check that bind succeeds and that emptyStateBinding is a ProfileHeaderBinding3 whose root is the included view.